The kiosk screen's setup code, and similar code across the app, casts view lookups and other values to types the compiler already knows. Examples are the toolbar, swipe-refresh layout, downloaded-issues button, title and schedule text views, logo, container and recycler view. The casts add noise and linter warnings about redundant casts, and they hide where a type really matters. We want these spots to read cleanly, with no change in behaviour. That keeps the warnings list useful and the code easier to maintain.

In KioskActivity's setup code, every view lookup goes through an explicit cast: the Toolbar, the SwipeRefreshLayout, the Button, the two TextViews, the ImageView logo, the RelativeLayout container and the RecyclerView. Each lookup result is assigned straight to a variable or field already declared with the target type. The casts are probably left over from when findViewById returned a plain View. With a generic return type inferred from the assignment target, they add nothing. The compiler flags them as redundant, and they clutter the place where the kiosk UI is wired up.

I'm dropping the casts and leaving each lookup otherwise as it is. I'm not switching to view binding here. That would be a bigger structural change, and this cleanup is meant to be mechanical. Behaviour should stay the same. If an id resolves to a view of the wrong class, the cast the compiler inserts at the call site should still fail with a ClassCastException at the assignment, as the explicit cast did. The one thing I need to check is that every field's declared type matches the layout's widget class exactly. The inferred type comes from the target, so a field declared more narrowly than the layout element would still compile. It would only fail at runtime, just as before.

The same sweep covers other places with redundant casts: KillScreenActivity's lookups, a Toolbar cast on a binding property in SimplePdfReader, Serializable casts in RegionPickerActivity, a cast on a child list element in GalleryViewHolder, and casts on generic Deserializer results in JSONParser. I won't add a new test for this. The existing kiosk screen UI tests, if there are any, plus a build with no new warnings should confirm the screen still inflates and binds the same views.